On a plug's settings page (the device base-info page reached from the device's menu, then "settings"), the shared row and the push notifications row don't open the right pages. Today the shared row only reloads the device state, and the push row sends sub-devices back to the base-info page and does nothing for other devices. Tapping shared should open the device's shared users list, editable. Tapping push notifications should open that device's push page, and its switch should keep the value the cloud stores.

In DeviceControlViewModel2, the settings rows come in as actions. The push notifications row arrives as NavToDeviceSettings (FilterSelectAction 8). It currently launches a coroutine that routes to "device_setting_base_info", and only when device.lineNo != 0, so a plug with lineNo 0 gets nothing. The shared row arrives as ErrorState (FilterSelectAction 3). It calls refreshDeviceData, which only wraps loadDevice. Neither row reaches the page it names. I'll keep reading state.value.device before the launch so the event carries the device that was current when the action came in. Then I'll send routeEvent("setting_application_settings_push_notifications_detail", device) with no lineNo condition. For ErrorState I'll send routeEvent("setting_management_shared_users_detail", device) with "isEdit" set to true in its bundle. I'm not reworking which action the row dispatches; I'm only changing what the handler does with it. The action names no longer describe their use, so I'll comment each branch with the row it serves.

After that, refreshDeviceData has no callers left and can go. Whether ErrorState is also dispatched for a real error somewhere else still needs a look, since that path would now navigate instead of reloading. The test extends DeviceBaseInfoTest: open Porch plug → settings. The shared row should show the users page with the admin account. The push row's switch should reach the cloud's push flags (0x1418 → map 401:1 for device 202) and read On after reopening. For that, AcSettingsTest.toggle is made package-visible.